When flushing a reservation, a failed commit is handled inside the `finally` block in a roundabout way. A status flag decides whether to clear the pending writes and whether to throw. When the commit fails after good writes, the exception comes out of `finally`, so the flush-time log line is skipped. Commit errors should be reported like any other registry error, and pending writes cleared only after a successful commit.

Right now the flush invokes each pending update method on the reservation and then sets `applied`. The only commit happens in `finally`. If that commit succeeds and `applied` is set, `updateMethods` is cleared. If it fails, a warning is logged, and when `applied` is set a `QCGException` with `JOBREG_ACCESS` is thrown straight out of `finally`. That skips the flush-time debug line and bypasses the `catch` that handles every other registry error. The "update time" log also fires before anything is committed.

I'll move `jobReg.commitChanges()` into the `try`, right after the update loop, and clear `updateMethods` on the next line. Clearing then depends only on the writes and the commit having succeeded, and the flag goes away. A commit failure now goes through the existing `catch` and is rethrown as `JOBREG_ACCESS`. The `finally` keeps a plain commit whose failure is only warned about, so a failed update still commits the writes made before it. On the success path, though, that `finally` commit runs a second time, so I need to check what `commitChanges` does when nothing is pending. The other registrable caches need the same restructuring so they all flush the same way. Tests should pin down three cases. A failing commit surfaces as `JOBREG_ACCESS` and leaves the pending methods queued. A failing update method also keeps them queued. A clean run clears them.